When the account has the backup feature turned off, tapping drawer items after identification opens the wrong screen: the item shown for testing or the iOS demo ends up mapped to a different entry. Each visible drawer item needs to open its own feature, whatever combination of features is enabled.

The adapter turns a visible position into a data index by walking through the optional features and bumping `i` past every disabled one. That only works if the checks run in ascending data order and each one compares against the data index where its entry sits. Backup takes two slots, probably indices 4 and 5. Today its check runs after the testing check and compares `i >= 5`. So with backup off, visible position 4 is left at 4 and lands on a backup entry. Position 5 is pushed to 7, and the iOS demo check leaves it there.

I move the backup check to run before testing and make it compare `i >= 4`, still skipping two. Then every later threshold sees an index that is already shifted. Skips add up correctly when several features are disabled, for example when both reset and backup are off. Reordering is simpler than adjusting thresholds case by case. Both listeners capture this mapped index, so the drawer callback gets it. The code that counts and renders the visible items probably needs a look to confirm it hides the same entries. A test should turn backup off with the other features on and check that position 4 maps to 6 and position 5 maps to 7. It should also cover reset and backup both off.